When a merchant reopens the store type picker from the store management screen, the third column does not show the children of the store's own second-level category. It always lists the children of the first second-level entry instead. A store typed as 面馆, for example, sits under 小吃快餐, the second row of 美食, yet the picker opens showing another row's children. The picker should reopen with the third column matching the store's saved type.

In StoreTypeActivity.showInfo, the restore loop walks oneLevelList and each entry's getAll() children, looking for the saved id. On a second-level match it sets lastTwoIndex, and firstTwoIndex only drops when it is greater than lastTwoIndex. Both start at 0 and indices are never negative, so firstTwoIndex stays 0. The third column is built from firstTwoIndex, so it always shows the children of the first second-level row. On a third-level match lastTwoIndex moves but firstTwoIndex does not. The fix is to make firstTwoIndex follow the matching second-level row, i1, on both the second-level and third-level match paths. It should also go back to 0 when a first-level entry itself matches, so a stale row from an earlier match is not kept. I could instead switch the third column to read lastTwoIndex, but other code probably relies on firstTwoIndex as "the row whose children are listed", so updating it in place is the narrower change.

While I am here, I am updating the catch-block comment, because exceptions there are also reported with the server-error text. The test should add a store whose type is 面馆 (121), log in as its owner, open the picker from mShopTypeItem, and wait for threeLevelList to fill. It should then assert that the first entry is 面馆, which pins down that the third column shows the second row's children.